The navigator's "execute the focused element" and "refresh" operations are not covered by any test. I want a test showing that executing the focused element activates it, and that refreshing rebuilds the current page from its source rather than keeping edits made in the live UI.

The StartTest class already drives the client through script snippets passed to run(), then polls with waitFor() on Client.element lookups and on global state such as global.lastError. Nothing yet checks navigator.executefocused() or navigator.refresh(). A regression in either would go unnoticed, and these are the calls a keyboard or remote user relies on.

The test I plan is a single scenario. It focuses ui.next and calls executefocused, then waits for the "back" element, which shows that the focused button was clicked and the next page loaded. Next it overwrites ui.title.text and calls refresh. It then waits for the title element to return "Second page" through the title() helper. That proves refresh re-reads the page and does not keep the mutated UI. Ending with navigator.back() and waiting for "next" checks that the navigation stack is still intact after the refresh. I use waitFor everywhere rather than making assertions right away, because loading is asynchronous.